Several test classes each write their own fake GGUF model files, and the copies have drifted apart. The runtime service test and the models screen test carry near-identical private builders. The transcription IPC test hand-writes a bare header with no keys at all. Callers also have to remember to create the models or hub folders first. I want one shared way for tests to produce a valid fake model file with a chosen embedding length and padding, creating any missing folders itself. That keeps every test exercising the same header shape and cuts the boilerplate.

Today `ModelRuntimeServiceTest` has a private `gguf(file, embeddingLength, padding)` helper. It allocates a little-endian buffer of 200 plus `padding` bytes. It writes the "GGUF" magic, version 3, a tensor count of 1 and a key count of 2, then a `general.architecture` string key set to "test" and a `test.embedding_length` integer key. The file is written and returned. It does not create directories. So `switchesTestsDeletesAndAnswersQueries` calls `models.mkdirs()` first, and the hub download test builds its nested path with `hubFolder.newFolder("org", "embed")`. `ModelsScreenTest` has its own copy of the same idea. `TranscriptionIpcServiceTest` writes only a 24-byte magic-and-version header by hand. Three variants of one fixture is how they drift.

I plan to move the builder into the shared test driver that `ModelsScreenTest` is being moved onto, as a static `AppDriver.gguf` with the same signature. Every caller then uses one definition. I prefer this to a common base class because the tests sit in different packages and use different setups. A static call works from any of them without tying their lifecycles together. The shared helper must create parent directories itself. That lets the hub test pass a plain path like "org/embed/m.gguf" under `hubFolder.getRoot()`, and the models test can drop its `mkdirs()`. Once the private helper goes, `ByteBuffer` and `ByteOrder` are no longer needed here. I also move the `RuntimeEnvironment` import down into the Robolectric group.

There are edge cases. The 200,000-byte padding on the hosted file must survive unchanged, because the download test depends on a file large enough to report progress. The embedding lengths must stay exactly as the tests expect: 384 for the embed model and 512 for whisper. `broken.gguf` remains a plain text file written directly, so the failure path still sees something that isn't a model. In the transcription test, "whisper.bin" becomes a full header with an embedding length of 512 instead of a bare magic. I need to check that the transcription path still accepts it and still gives the same tone description.

No new assertions should be needed. The existing tests are the check. The download must still report progress and failures for the same URL. Switching must still report the 384-dimension model, and the broken file must still fail. The transcription answer must stay "1 [tom de 440 Hz, 1.0 s]". If any of these change, the shared header differs from what the old private copies produced.